The OTA screen and its helpers call methods whose names say the opposite of what they do. The scan and status handlers expose a `register()` that actually drops their events. The OTA status callback's "success" fires when reading the firmware version fails, and its "start" fires when a device finishes. Other calls have opaque or misleading names: the swipe menu's close, the file lister, the connection-listener setter, and the list adapter base. Every call site and comment should read as what really happens, so the teardown and OTA queue logic can be followed and changed without tripping over the names.

Today the OTA activity tears down the scan and status singletons by calling `ScanEventHandler.getInstance().register()` and `StatusEventHandler.getInstance().register()`. It does this from the back button and `onDestroy`, and calls only the scan handler's `register()` from the dialog's dismiss path and the confirm path. Nothing re-registers there. The intent at every site is to stop the handlers from delivering events, and the account screen's teardown is described as leaving neither singleton calling into the finished activity. The old comment promising that these calls put registration back is simply wrong. I want the call to say `unregisterEvents()` everywhere and the comment near the OTA scan to say the back button and `onDestroy` unregister the handlers.

The OTA callback wiring is the worse trap. In the `StatusEventHandler.StatusCallback` set up here, `onOtaSuccess` logs `ac_ota_get_firmware_version_failure` and routes into `onOtaFailure`, where five hits on one device drop it from the queue. `onOtaStart` is what forwards to `OtaActivity.this.onOtaSuccess` and advances the queue. The comments even have to explain that start counts as done. I'd rather rename the callbacks to `onOtaInfoFailed` and `onOtaSuccess` so the bodies match their names. The alternative is to keep the names and swap the bodies. That would silently change which event drives the retry path versus the success path, and I don't want that. Renaming keeps each event wired to the same handling it has now, assuming the handler dispatches the renamed methods from the same places. I still need to check that in the handler itself.

The same cleanup covers the remaining opaque names at this site. `swipeMenuLayout.a()` in the delete click becomes `closeMenu()`. `OtaFileLister.listFiles(this)` becomes `listOtaFiles`. `DeviceManager.onNotification(...)` is really a setter for the connection listener, so it becomes `setConnectionListener`. The module-group adapter extends `BaseNestedAdapter` and overrides `convert(NestedViewHolder, …)`, but it is a plain list adapter. It moves to `BaseListAdapter` and `ListViewHolder`, and its uses of `mContext` become `context`. That rename has to be matched by the base class's field. The holder must keep `childAdapter` and `setChildAdapter`, because the grid adapter is created once per holder and reused on rebind.

None of this works file by file. Every caller of the renamed methods must move together or the build breaks. `AppManager.resetListeners` calls the StatusEventHandler setter under the name `dispatchStatusEvent`, which is a misleading name for setting a callback. It should call `setCallback`, the name this screen already uses. It also calls `DeviceManager`'s listener setter, which follows the `setConnectionListener` rename. The account screen does the same teardown with `ConnectionStatusListener`, whose `register()` and `postStatus` need the matching `unregisterEvents()` and `setListener` renames. The group-add screen implements `ConnectionListener` with its own callback names, which need reconciling with the interface. I'll grep for any remaining `register()`, `onNotification`, `onOtaStart` and `a()` callers after the rename.

The edge cases are mostly about ordering at teardown. `onDestroy` unregisters both handlers and then nulls their callbacks, so neither singleton calls into a destroyed activity, and that order should stay. The confirm path calls the scan unregister twice around clearing `otaTargets`. That is harmless, and I won't treat it as part of this work.

A test should pin the meaning of the OTA events. The success event must advance the queue through the activity's `onOtaSuccess`. The firmware-info failure must log the firmware-version failure string and go through `onOtaFailure`, and the fifth such failure on one device must remove it from the queue. It should also check that after `onDestroy` the scan and status handlers deliver nothing to this activity.